When a contact's location is shared from the details screen and no GPS fix is cached yet, GPS updates are requested, and nothing ever stops them. Each tap asks again, and the request outlives the screen, keeping GPS running after the user leaves. The request should end when the details screen is destroyed, and repeated taps should not pile up separate requests.

Today the share-location click reads getLastKnownLocation. When that is null, it calls requestLocationUpdates on GPS_PROVIDER with a local listener that ignores the updates. No reference to that listener is kept, so nothing can remove it. The listener is probably created afresh each time, so every tap may register another one. None of them is removed when the activity goes away.

I'll keep a single listener in a field, set on the first tap without a fix and reused after that. Later taps then renew the same registration instead of adding new ones. In onDestroy I'll call removeUpdates on it if it is set. I'm choosing onDestroy over onPause or onStop so the request lasts while the user steps away, and a later tap can still find a fix. The comment by the request needs to say that one listener is kept.

The test grants both location permissions and clicks menu_2_share_loc with no fix. It checks that the shadow LocationManager has exactly one update listener, then that the list is empty after pause, stop and destroy.